When the server can't be reached, tapping an unread message's detail row (for example the lawyer's reply to the wage-arrears consultation) needs to be covered by a test. The user should see a "网络错误" toast and stay on the current screen. No half-loaded detail activity should open.

The existing message-jobs test opens the mediation detail, waits for the litigant name to show "张明", and waits for the citizen's unread list ("0") to empty and the read list ("1") to reach three entries. It then stops. Nothing checks what a tap on a message's detail item does once the backend is gone. A regression there would probably show up as an activity launched with missing data or a crash, not as an error message.

I'll extend the same test rather than write a new one, because the unread row and its state are already set up there. After stopping TestApp.server, I click the detail_item of the row "王律师回复了您的法律咨询：工资被拖欠" in the unread view. I wait until TestApp.toast() starts with "网络错误". Then I assert that the application's shadow has no next started activity, which needs a static import of assertNull. The prefix match is deliberate, so any extra error detail after it still passes.